GameCanvas has some clumsy expressions that make it harder to read. The walkability check turns a boolean into 1 or 0 and then compares that with 0. The map cell image name casts newMapId to int even though it needs no cast. I want these written plainly, with the same behaviour, so the movement and map-loading code is easier to maintain.

The tile check computes `(tileFlags[...] & 0xf) == 2 ? 1 : 0` and then tests whether that is nonzero. That is just the boolean comparison wrapped twice, so I can test `== 2` directly and keep the `return false` branch as it is. The result has to stay the same: a low nibble of 2 blocks, so 0x12 blocks and 0x13 does not. The surrounding bounds test on py against mapHeight stays as it is. In the map switch, the image name uses `newMapId == 43 ? 41 : (int) newMapId`. The other operand is an int literal, so dropping the cast should not change the resulting string.

I'm keeping this to removing the noise, not rewriting the conditionals further. The other files need the same kind of cleanup (redundant casts, StringBuffer chains, Object casts on getClass), and those are handled there. A test should check that flag values 0x12 and 0x13 behave as before, and that map 43 still loads "mapCell_41".